When the headcount check for an entry-employment application counts staff already in a firm position, staff records without an entrant number are left out. The count comes out too low, so applications can pass the position limit. Such staff should be counted like everyone else.

The query unions three groups and counts the rows. The third group selects from TSysCoreStaff for the given company, department and FFIRMPOSITION, skips fpositionState 4 and 5, and keeps only rows whose fentrantNumber is not in the set of tApplyEntryEmploy foids matching `where`. That last test is meant to avoid counting a person twice when they also appear in the application branch. In SQL, `NULL NOT IN (...)` evaluates to unknown, not true, whenever the subquery returns any rows, so those staff rows with an empty fentrantNumber drop out. Those are probably people who came in without an entry application, and they should count toward the position.

The smallest fix is to accept a null fentrantNumber explicitly, OR-ed with the existing NOT IN and wrapped in parentheses so it binds correctly against the earlier AND conditions. Rewriting it as NOT EXISTS would also work, but it would mean restructuring the appended `where` fragment, which is written for the tApplyEntryEmploy subquery. The subquery's own foid is probably a non-null key, so a null inside the list should not be a concern.

A test should check that a staff row with a null fentrantNumber now raises `num`. It should also check that a row whose fentrantNumber matches an application is still excluded.